The intent-extra helper `passvariables` has a vague name. The activities that read extras through it also use copied, misleading names, such as `assignmentId` for an experiment or formula id, `arg3`, `answerchoosen` and `getASingleExperimetById`. The code should be renamed to say what it does, with no change in behaviour.

`AbatractLibrary.passvariables(context, pointer)` gets the calling activity's intent extras and returns `getInt(pointer)`. If there are no extras it returns 0. Every screen uses it to read `courseId`, `expId`, `fId` or `mathssolver`. The name says nothing about reading an int extra. `pointer` is really a key, and the locals `topicid` and `mIntent` (a Bundle) mislead the reader. I'm renaming it `getIntExtra(context, key)` and tidying the locals the same way in `getSubjectId` and `getParentId`. I'm keeping the body as it is so that the missing-extras fallback of 0 stays.

In ExperimentActivity I update the call for `courseId` and rename `assignmentId` to `experimentId`. Its value is still `index + 1`, sent as `expId`, with the raw `catid` still going out under `singleassignment`. Every other caller has to switch to the new name, or the build breaks. The same goes for `getASingleExperimetById`, which is being corrected to `getASingleExperimentById`. A quick check of expId, fId, courseId, mathssolver and parentId round-trips is enough to confirm that nothing changed.